The "My Activity" screen in rewards still fetches transaction data through a one-off continuation object that is built and then invoked. The repository now offers a plain suspend call for transaction data, so the view model should use it.

Right now TechStarMyActivityViewModel sets the live data to Loading and runs a RemoteSource.safeApiCall. Inside that call it builds a TxnDataContinuation from apiService.value, page and params, then calls invoke() on it. The result is matched as Result.Success, and response.data is cast to TechStarMyActivityResponse. The rewards repo is probably moving to a top-level suspend function, txnData, and it names its arguments potId and filter. The view model has to follow that change. I call txnData directly inside the safeApiCall lambda, passing page as potId and params as filter. I keep the named arguments so the mapping stays clear.

I'm not adding a wrapper or keeping the old class around as an adapter, because that only hides the new API. I still need to check that txnData returns something safeApiCall wraps the same way, so the cast to TechStarMyActivityResponse still holds. I should also check that nothing else imports TxnDataContinuation. A test should pin that a successful call emits the activity data, and that the page and params values reach potId and filter unchanged.